The start-method switches on ChartBuilder are named by single letters (flagG through flagO), so nobody can tell which divination method each one stands for without tracing every use. Give them names that say which method they mean, so the mode logic can be read and safely changed, with behaviour left unchanged.

ChartBuilder holds static booleans, one per start method: flagH for time, flagI for number, flagJ for coin, flagK for manual, flagL for minute-second, flagM for simulated, flagN for random, flagG for lifelong, and flagO, which seems to mark a saved case being opened. An_LiuyaoPaipanActivity sets them from the chosen method text. ShowResultClickListener reads them to decide which activity to start. The cancel listeners clear them, and ChartBuilder.resetState clears them all. In MoniQigua the OK button sets flagM and then calls resetState. The cancel button clears flagM. Nothing about the letters says which method they mean, and that is why the code is hard to follow.

I'm going with a pure rename and not a single enum. The checks are independent, and the comments say several flags can be set at once, as with timeMethod and lifelongMethod both running in prepareHexagram. An enum would change that behaviour. Every read and write has to move together, including the files not listed here, or the build breaks. In MoniQigua the OK handler sets simulatedMethod and then calls resetState, which clears it again. The rename must keep that order exactly as it is, and a test should confirm that the mode dispatch gives the same result before and after.